The cloud config sync code uses the terse names ch1/ch2 for the two channel types, while the device config, the JSON keys and the other settings all use descriptive names. Rename them to channel1Type and channel2Type everywhere so the naming is consistent and easier to follow.

Right now CloudSync.ConfigResult carries the channel types as ch1 and ch2, and reconcileConfig takes parameters with the same names. The JSON body calls these fields channel_1_type and channel_2_type. In StationScreen the device config already has channel1Type and channel2Type, and it passes those into reconcileConfig. The problem is only that on the way back out it reads r.ch1 and r.ch2 before handing them to ble.pushConfig, so one value goes by two names within a few lines. I'll rename the ConfigResult fields and the reconcileConfig parameters to channel1Type and channel2Type, and update how they are read in StationScreen.

A property rename leaves behaviour unchanged, so the same values still reach pushConfig in the same order. Since the call site is getting longer anyway, I'll wrap the pushConfig call in braces. I also need to check the JSON parsing that builds ConfigResult and any other code that reads ch1 or ch2. The compiler will catch any I miss. A test could confirm that the channel types returned by the server come back through ConfigResult unchanged.